The banner on the sell-home info screen is set up through unclear single-letter calls such as a(true) and types like a_2 and b_2, which do not read as the carousel library's named methods. This code is hard to follow and probably does not build against the library. It should use the library's readable banner setup while keeping the same behaviour: indicator dots centred, image pages, auto-turning every 2 seconds, starting at the first item.

Today initBanner chains calls on homeInfoBanner whose meaning can only be guessed from position. There are two a(true) calls, one before and one after a(creator, imageUrls). The creator is an anonymous com.bigkoo.convenientbanner.b.a_2 whose a() just delegates to createHolder(). After that come a(ConvenientBanner.b_2.CENTER_HORIZONTAL), a(2000L), and a separate a(int[]) with the two indicator drawables. The other banner screens are moving to the library's named API at the same time: setPointViewVisible, setPages, setPageIndicator, setPageIndicatorAlign, startTurning and setOnItemClickListener, with CBViewHolderCreator imported from the holder package. I want this screen to match them.

I will map each call one to one, so behaviour stays the same. That includes the doubled point-visibility call, the 2000L turning interval, the two drawables and the setcurrentitem(0) that follows. For the creator, I will implement createHolder directly and parameterise CBViewHolderCreator with ImageBannerHolder. That removes the delegating a() method, and unlike the raw Object form used elsewhere it needs no cast. I need to import CBViewHolderCreator. A check should confirm that the banner pages through imageUrls, shows the centred white and red dots, turns on its own, and starts at position 0.